In the train delay list, the dialog listener names are misleading. The area-selection dialog uses a listener called StationPickListener, and the station dialog uses one called DirectionPickListener. Anyone reading showAreaDialog or showStationDialog is pointed at the wrong class and has to trace the code to learn what each one does. Each dialog should be wired to a listener whose name matches the choice it handles, with no change in behaviour. The screen is also hard to read because of a fully qualified StationEntry cast and inconsistent local names such as aNames and pagelistener.

Right now showAreaDialog builds areaNames from StationNames.buildStationList and opens a single-choice dialog with StationPickListener. That listener is really about areas. It sets selectedAreaIndex, takes the StationEntry for that index, fills stationNames from its stationCodes, sets selectedStationIndex to its regionIndex, and then calls showStationDialog with the area's name. The station dialog then uses DirectionPickListener, which handles the station choice. The names are off by one step, and that is the whole problem.

I'd rather rename to match the roles than add comments explaining the mismatch. The area logic moves into a new class, AreaPickListener. StationPickListener then takes over what is now the station handler. It stores `which` as selectedStationIndex, dismisses the dialog, and passes stationNames[selectedStationIndex] to onStationSelected. I still need to check that this matches what DirectionPickListener does today, so nothing changes, and then retire the old class. In this activity only the two constructor calls change. While I'm here I'll import StationEntry instead of casting through the full package name, rename aNames to names, and fix the casing of pagelistener to pageListener. Other screens are renaming their pickers in the same pass, for example StationPicker in the model package. I'll grep the rest of the project for any remaining references to the old listener names.

One edge case is worth keeping in mind. The area listener uses `which` as an index into both areas and areaNames, so the two must stay in the same order. The station listener assumes `which` falls within the stationNames array that the area step set. A test should check that picking an area opens the station dialog with that area's stations and that area's regionIndex preselected. It should also check that picking a station passes the right name to onStationSelected.